The sign-in card cannot be built against the player composables helper class. The sign-in content calls the QR-code drawing routine under a different name than the one this class exposes. It also needs a way to turn its scaled text sizes into sp text units. Until both exist, the sign-in screen does not compile or render.

The helper class already has showQrCode(text, color, modifier, composer, changed). The sign-in content refers to that routine as drawQrCode. It also needs a function taking a card scale and a size in sp that returns a packed text-unit long. Rather than renaming showQrCode and touching its other callers, I will add drawQrCode as a thin forwarder with the same parameters. This follows the pattern already in this class, where alias methods forward under the names their callers use.

For toTextUnit I will multiply scale by size and pack the result with v4.l_2.I, passing 4294967296L, which is the sp type tag. I am assuming every text size on the card scales linearly, and the comment should say that this is a guess. A test should check that toTextUnit(1f, 14f) equals the normal 14.sp unit. It should also check that a scale of 2 doubles the value and keeps the sp tag.